The parameter of `RewardVideoWrapper.show` is called `amIdIn`, yet it holds an ad slot. It is stored into `adSlot` and passed on as the slot. The name misleads readers and anyone calling the method. Rename it to reflect the slot it carries, with no change in behaviour.

In `show`, the incoming string is checked with `TextUtils.isEmpty`, and the method logs and returns early if it is empty. Inside the runnable it is assigned to the `adSlot` field. In the direct-reward debug path it is passed as the first argument to `AdEventReporter.debugReward`, next to `getAdId()`. Every use treats it as a slot, and the ad id comes separately from `getAdId()`. Calling it `amIdIn` invites confusion between the two. I'll rename it to `adSlotIn`, which matches the field it feeds.

The rename only touches the parameter and its three references: the emptiness check, the assignment inside `run()`, and the `debugReward` call. Two of those references sit in an anonymous class, so the parameter must stay final or effectively final. Java parameter names are not part of the call signature, so callers need no changes. The log message and control flow stay the same. No new test is needed. Existing behaviour, such as the early return on an empty slot, should still hold.